The splash screen code depends on opaque, unreadable types for its remote config, video player and task callbacks, such as a field typed db.c_2 and calls like c("…") or f.d("…"). It should use the real Firebase Remote Config, Media3 and Play Services task APIs, so the splash flow can be read and maintained.

SplashPresenter holds its remote config as a public field of type db.c_2. SplashCallback reads it through cryptic calls: c(key) for booleans and f.d(key) for strings. That callback also implements unclear N8 interfaces and checks task.l() to decide whether to copy values into preferences. The splash video code goes through similar unclear player types and internal fields. Nobody can tell what these calls do without digging, so I am moving everything onto the public APIs. The presenter's remoteConfig field becomes FirebaseRemoteConfig. It stays public, because SplashCallback reads it directly.

This field type has to change together with its consumers. SplashCallback needs getBoolean, getString and isSuccessful, plus the gms Task listener interfaces. SplashActivity, which probably creates and assigns the instance, has to construct a real FirebaseRemoteConfig. I probably also need to check that the Firebase dependency is declared for this module. A test should check a few things. On a successful fetch, is_contact_us_enabled, support_card_types and multi_country_enabled should still end up in preferences as they do now. An empty support_card_types should leave the stored value alone. A non-"true"/"false" multi_country_enabled should leave showCountries false.